When editing a stored blood pressure reading, the diastolic picker is labelled with the systolic title, so two rows say "systolic" and users can't tell which value they are changing. The diastolic row should show its own diastolic title.

In the BloodPressureEntry setup, systolicTitle, diastolicTitle and pulseTitle are read from string resources. diastolicTitle mistakenly uses R.string.edit_title_systolic, so whatever drop-down is built with it carries the systolic label. The fix is to read R.string.edit_title_diastolic instead. The resource probably already exists, since it follows the same naming as the other two, but I'll confirm it is defined in every locale. Nothing else about how the range drop-downs are built needs to change.

While I'm in this class, the comment above the SingleBloodPressureMeasurement construction says map and deviceId are always written as null. It should say map and afib. I'll check the constructor arguments to be sure the comment matches what is actually passed. A test should build the entry and assert that the diastolic drop-down's title equals the diastolic string resource, not the systolic one.